Model types such as mpls-capable, tp-lsp, vlan and policy-map should run against a stub node. Today, resolving port names while building CLI port lists requires a TestSession to be set, so runs on a stub node cannot build these commands. They should work without one.

The port-list builder in BaseObject takes each port name and looks it up with mSession.getObject(port). It expects a PhyPort or PortChannel back and records "port object named … does not exists" when the lookup returns null. The method's comment says the TestSession must be set. When an object runs on a stub node, mSession is probably not the session that knows the testbed objects, or it may be unset. Then the lookup fails or throws, and commands like "ports add gi 1/3" cannot be produced.

BaseObject already has its own getObject, and I would route the lookup through that instead of reaching into mSession directly. That keeps name resolution in one place, whichever session backs the object. I still need to check that getObject handles the stub case. The null branch and the error message stay the same, and I will update the comment to match. A test should run a stub-node script that adds a vlan port, creates a tp-lsp on an mpls-capable port, and sets a policy-map class. It should then check the exact CLI lines written to cli_commands.txt, including "ports add gi 1/3".